A machine's looping sound in the client audio factory plays only once. After the owner stops the loop, starting it again does nothing, so machines that switch off and back on go silent. Restarting a stopped loop should play it anew, as the handle's doc comment already promises.

Right now `Handle` keeps a final `AudioDynamic` and a `started` flag. `start()` returns early whenever `started` is true, and `stop()` never clears it, so every start after the first is ignored. Clearing the flag alone would not be enough either. `stop()` calls `sound.end()`, which stops the tickable instance, and a stopped instance probably can't be handed back to the sound manager and heard again. So `stop()` has to reset `started` to false, and `start()` has to swap in a fresh instance when the current one `isStopped()`.

For that, `AudioDynamic` needs to keep its `SoundEvent`. It also needs a package-private `copy()` that builds a new instance with the same position, max volume, range, pitch and keepAlive, and carries over `machineCore` and `following`. That keeps the machine link and entity tracking intact. Making `sound` non-final is the only change to `Handle`'s shape. Building the copy inside `AudioDynamic` keeps its fields private. A start with no stop in between, or a sound that is still playing, should still play nothing extra. A test should pin start, stop, start down as actually playing twice.